When I start a conversation myself, for example from another phone, the message list shows it under my own name and avatar, because my message comes first. The entry should show the other person's name and avatar. That way the list names the partner, whoever wrote first.

When the message list syncs, each group from the server becomes a local MessageListEntity. Its user_name, user_nickname and user_avatar come from the first message in the group, get(0). If I wrote first, get(0) has is_me set, so the entry carries my own identity. I plan to walk forward from index 0 while isIs_me() is true. The loop stops at size() - 1, so a group with only my messages falls back to its last message rather than running out of range. Group_id still comes from get(0), since every message in a group shares it. Name, nickname and avatar come from the message found. Entries that already exist are not rewritten, so any wrong rows stored earlier probably still need a look.

MessageJobsTest currently posts the other user's "hello" before my message to to_id=4. That order never exercises the bug. I am putting my own send first, so the conversation starts with my message. The test then waits for "李阿姨" to appear, which pins down that the partner's name wins.